In the address list, a saved address with no area names shows the wrong text. Its row keeps whatever address the recycled view last displayed, so users may see another entry's address. Such rows should show their own street address.

Right now `convert` in `AddressAdapter` sets `tv_address` only when `getAreaNames()` is non-empty. In that case it strips every "/" from the area names and appends a space and `getAddrAddr()`. When the area names are empty or null, the method never touches `tv_address`. Since `BaseQuickAdapter` reuses view holders, the row shows the previous binding's address. The name and phone fields have no such problem because they are always set.

The fix is an else branch that sets `tv_address` to `getAddrAddr()` alone. I considered clearing the text to an empty string instead, but the street address is still meaningful without the area prefix, so showing it is more useful. I'll also update the comment to describe the new behavior. If `getAddrAddr()` is null, `setText` probably just shows nothing, which still clears the stale text. A test should bind a row with area names and then rebind it to an item without them, and check that only that item's street address appears.